The parameter names in the price-screen model do not say what the values are. getPriceList calls its last argument type, and getProvincesList calls its argument parentId, but both values are passed straight to the request as the token. The presenter above it uses yet other names, such as diviceId and proviceId, for the same arguments. Anyone wiring up the screen has to trace each call to learn what to pass. The names and doc comments should say what each value is, and nothing sent to the server should change.

In getPriceList, page, name and num go into the query map. The fourth argument is named type and goes directly as the first argument of getNewsMainNewsPrice. getProvincesList hands its parentId straight to getAddOfferProvinces. The presenter calls getPriceList with diviceId, type, proviceId and currentPage. Its currentPage ends up in the model's type slot, which is the value sent outside the map. None of these names match the role of the value, so the presenter and the model disagree about what each position means.

I am only renaming. In the model, type becomes token in getPriceList and parentId becomes token in getProvincesList, and the doc comments change to match. I keep the argument order and the map keys, and the map still gets a "name" entry when name is null. I will not reorder the parameters to make them read better, because every caller passes by position and a reorder would quietly change what reaches the server. For the same reason the presenter's getMainPrice and getProvinceList get the same names: page, num, name, token, and token. The String.valueOf wrapping on page and num stays as it is, so a null still becomes the text "null". The getProvincesList comment's opening sentence still says "no token here", which reads oddly next to the new name and needs a look. The RequestApi declarations probably name this parameter token as well, and that is worth checking.

Because nothing should change at runtime, a test should check positions. The fourth getPriceList argument must reach the call unchanged, page, name and num must land under their keys, and a null name must still appear in the map. getProvincesList's argument must reach getAddOfferProvinces as given.